Several view-model tests, including the ticket screen's, each carry their own copy of the same HTTP client setup and the same register-then-verify login against the test server before they can do anything. The copies are long, identical and easy to let drift apart. I want each test to get a logged-in client from one shared place with a single call, keeping the same client behaviour. The ticket test should also stop re-checking the empty-title error, which is already covered from the app's route-level support entry, and keep only the send-and-answer path.

TicketSendTest builds its own client through a private client(token) function. It calls ApiClient.create with expectSuccess on, a negotiation plugin using a lenient JSON format that ignores unknown keys, and a default-request plugin that always sets Content-Type to application/json and adds a Bearer Authorization header when a token is given. The test calls it once without a token to drive AuthRemoteDataSourceImpl. It registers "09121234567"/"sara" with password "secret", reads the code through server.lastCode and verifies. Then it builds a second client with the returned access token. AddPostTest and CommentFlowsTest carry the same function and the same login block word for word.

That is the problem. Three or more test classes hold the same plugin wiring and login steps, each with a long list of imports that exist only for it. A change to client setup or to the auth DTOs means editing every copy. So I am putting it in one helper, app.remote3.StandUpClient.client(server, phone, username). It takes the running ApiServer and returns a client already carrying the user's token, and each test calls it inside runBlocking. A shared base class would also work, but these tests already differ in setup. AddPostTest goes through Koin, for example. A plain function the tests call is the lighter fit. The phone and username stay at the call site because they are what the tests read or depend on. The password and display name are probably fixed inside the helper, since no test uses them.

The helper has to reproduce the existing setup exactly. That means expectSuccess, the lenient and unknown-key-tolerant JSON, the JSON Content-Type default and the bearer header. Otherwise tests that now pass could start failing on stray fields or unauthorised calls. It also has to read the code from the same server instance it is handed, not from anything global. ApiClient.BASE_URL_PROPERTY is still set by each test before the call, so I leave that line in the tests rather than hide it in the helper.

In TicketSendTest I am also dropping the opening step: sending with no title, asserting titleError is non-null and sendTicketResult is null. That check on the form belongs to the screen's behaviour as seen from the app's routes, and the support entry in WalletRoutesTest exercises it. I am pointing to that in the class comment so a reader can find where it lives. After this, assertNotNull is unused in this file. assertNull and assertEquals stay imported, so I am assuming they are still used further down and should check that.

The other copies move the same way. AddPostTest and CommentFlowsTest swap their private client function and login block for the helper call and lose the matching imports. The add-post route test is being reworked so that it, too, sends the form empty and checks the required-field errors. That keeps the form-level checks at the route level across screens. Any remaining test with the old copy should be found and moved too.

What the ticket test must still pin down is the main path. It fills the title "Upload fails", an email and details through OnTitleChanged, OnEmailChanged and the details event, then sends. It must show that the server's answer reaches TicketViewState's sendTicketResult through PageRepository over ProfileApiImpl(client). Since the login now happens inside the helper, the test also checks, without saying so, that the helper yields a client the server accepts. A broken helper would fail this test at the send.